In MultiBoundaryBlameStackFeature, the frontend-propagation logic names its locals frontend1 and frontend2. The numbers don't say which correlation ID each value came from, so readers have to trace back to work it out. The names should say plainly what each value is, with no change in behavior.

When both correlation IDs are non-blank, the method asks the collector for the frontend of newCorID. If one exists, it is re-registered under newCorID. Otherwise it looks up the frontend of prevCorID and, if that is non-null, registers it under newCorID. The lookup for newCorID is stored in frontend2 and the one for prevCorID in frontend1. That numbering reads backwards from the order the lookups happen, and it does not show their relation to the two IDs. I'll rename them newFrontend and prevFrontend so each name matches its ID argument.

This is purely a rename of method-local variables, so nothing outside the method is affected. The null checks, the early return on blank IDs, and every collector call stay exactly as they are. Existing tests, if any cover the fallback from the new ID to the previous ID, should pass unchanged. No new test is needed beyond confirming that the fallback still attaches the previous frontend.